Our generated Apollo query classes, such as InAppFeedbackLinksQuery, all implement Query directly. There is no common place to give every operation the same default behaviour. Each query should pick up one shared set of project-wide operation defaults, so we stop repeating the same boilerplate in each class and the queries stay consistent.

Right now InAppFeedbackLinksQuery implements only Query<Data, Data, Operation.Variables>. It overrides queryDocument() and returns Operation.EMPTY_VARIABLES from variables() because it takes no variables. The other queries follow the same pattern, whether they have constructor parameters or not. None of them share a supertype beyond Apollo's Query, so any project-wide default has to be written into every class by hand. I plan to add a second interface, apollo.OperationDefaults, with the same three type arguments, to each query's supertype list next to Query. The existing overrides stay untouched.

This avoids a base class, which a Kotlin class can have only one of, even a data class like FullLoanQuery. It also leaves Apollo's interfaces alone. I still need to check that OperationDefaults declares nothing that conflicts with the existing overrides, such as name() or operationId(). The internal AusFindingsForLoanQuery must be able to implement it too. A test should compile a sample query and confirm that it is both a Query and an OperationDefaults, and that its document and variables have not changed.